ViewFinder exposes several names for the same operation. Looking up a view by id can be done through find, findView, findChild or findChildViewById, which all do the same thing. Closing an activity with the fade animation can be done through closeActivity or closeWithAnimation. This redundancy makes call sites inconsistent and the helper harder to read. The goal is to collapse these to a single name per operation, keep behaviour identical, and update every caller, including FindVinActivity.

In ViewFinder, find does the real work by casting root.findViewById(id). findView, findChild and findChildViewById only forward to find. closeWithAnimation only forwards to closeActivity, which calls finish and then overridePendingTransition with fade_in and fade_out. FindVinActivity uses the aliases in two places. Its lazy binding checks llBuyRespondsContent, snackbarContent and vin_image through findChildViewById. Both the drag-dismiss listener and onBackPressed go through closeWithAnimation. I'll delete the aliases rather than mark them deprecated. Each one is a one-line forward with no behaviour of its own, so the only cost of removal is updating call sites. Keeping them deprecated would leave the same naming confusion in place.

In this file I switch the three lookups to find and the two close calls to closeActivity. The missingId bookkeeping stays as is, and so does returning HaulerBinding(root, root, snackbarContent). The generic type argument carries over to find unchanged, because find has the same signature. The same mechanical rename is needed in other callers, such as CommentAtModerationActivity, GenerationSelectActivity, FavoritesActivity, AdvertsOptionsBindingFactory and the option fragments. Other callers across the project probably still use findView or findChild and will need a search, because the build only passes once none remain. Behaviour should not change. A test should confirm that back press and drag dismissal still finish the activity with the fade transition, and that a layout missing vin_image still fails naming that id.